The project no longer compiles. The market order models declare the display status and shippability checks as Kotlin functions, but the orders list adapter still reads them as properties, so those references do not resolve. The orders list should build again and keep showing each order's status and shipping-details flag exactly as before.

In the adapter's bind step, `orderStatus` is set from `item.orderDisplayStatus`, and `hasShippingDetails` is computed from `item.isOrderShippable`. `MPProductOrderDetails` declares `fun getOrderDisplayStatus()`, and Kotlin does not turn its own `get…` functions into synthetic properties the way it does for Java getters. So `orderDisplayStatus` does not resolve. `isOrderShippable` is called as a function elsewhere, so it is probably declared as one too. I could add computed `val`s to the model so the property syntax works. That would give two ways to reach the same logic, so I'd rather call the functions directly.

The same mismatch shows up in the model, where it reads `order.orderStatus`, and in `OrderDetailsActivity`, with `isUserDetailsRequired` and `isOrderShippable`, while `setDialogInterface` is the reverse case: it is called as a function where `dialogInterface` is a property to assign. Those need matching fixes, and any other call sites still need a look. The shipping rule itself stays as it is. A non-shippable order counts as having details. A shippable order counts only when `order.address` is neither null nor empty. A test should pin down null, empty and filled addresses for shippable orders, a non-shippable order, and the status text produced by `getOrderDisplayStatus()`.